The service's photo download path keeps its own copy of the download history in the shared download table, mixed in with the rows the thumbnail downloader fetches. Downloads and their history should be handled in one place, and the database test should stop expecting the old behaviour.

Today `addPhotoDownloadTask` builds a `FileInfo` per requested photo with status 4. It skips any whose album and hash already sit in `DownloadFileDao.queryAll()`, inserts the rest into the download table and then starts a `ThumbDownloader`. Those status rows land in the same table that `downloadAllThumbs` reads. That leaves two downloaders sharing one table.

The history rows should be written and driven only by the album download-task code, probably through another path. `queryAll` should then see only the rows without a status. So `serviceStoresItsDownloadHistoryAndPendingShareFiles` can no longer expect a failed download to leave `h1` in `new DownloadFileDao().queryAll()`. Even if a history row is written, it carries a status and the query skips it.

I'll drop that half of the test and rename it to cover only the pending share files. The share assertions stay as they are. The service test then becomes the place that pins the history states 16, 32 and 8.